In the live room screen, a logged-in user who taps the follow button before the room's details have finished loading hits a broken path and may lose the room. Tapping follow early should be harmless. The user stays in the room, and the button is still usable once the room has loaded.

Today the click handler for tv_add_cancel_follow only checks GlobleValue.mUserBeans. With a user present it flips isFollowing, disables addCancelFollowText and calls toggleFollow(), even when wrapRoomInfo is still null. toggleFollow probably needs the room info, so an early tap likely fails. Even if it doesn't, the button stays disabled and the follow state is wrong. I'll make the logged-in branch run only when wrapRoomInfo is non-null, so an early tap does nothing. That is simpler than queueing the tap or disabling the button until load. The same null guard fits the spectator update, which dereferences spectatorPage.

The test logs a user in and builds RoomActivity without starting it. It clears activityAlive and clicks follow before anything loads. It then drives the lifecycle and waits for wrapRoomInfo and chatMsgSocket. It asserts the button is enabled, then stops the chat service. It does not check that the activity stayed open. That would need its own check, such as isFinishing().